The cache manager's size() is wrong. Storing the same key twice counts it twice, and entries that JCS has evicted on its own are still counted. Callers then get an inflated count. size() should report each cached key once and only keys JCS still holds.

Right now put() calls cache.put() and, if that succeeds, appends the key to list with addLast(). Nothing stops the same key from being appended again. The expiry path calls list.remove(key), which drops only the first copy. size() returns list.size(). So a key that is overwritten and then expires can still be counted. When JCS evicts an entry itself, for example because of capacity limits, list is never told, so that key stays in the count as well.

My fix is in put(). I remove the key from list before calling addLast(), so each key appears at most once and moves to the tail. Then I call retainAll with cache.getCacheControl().getKeySet() to prune keys JCS no longer holds. That makes each put proportional to the list size, which is acceptable here. Pruning only happens on put, so size() can still count an evicted key until the next insert. I also need to drop the comments about duplicate keys, because they will no longer be true. Tests should check that putting the same key twice gives size() of 1, and that after expiry and lookup the count drops to 0.